PerfectPersonInfoActivity compares against bare numbers: the SDK level 24 that decides between a FileProvider URI and a plain file URI for the camera, and -1 for a successful activity result. These magic numbers hide intent and are easy to get wrong. Use the named platform constants, with unchanged behavior.

Today the camera branch puts a FileProvider URI into MediaStore.EXTRA_OUTPUT when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. onActivityResult only processes the gallery pick and camera requests when resultCode == -1. A comment above that check already explains that -1 means Activity.RESULT_OK, which shows the literal needs translating. Build.VERSION_CODES.N is 24 and RESULT_OK is -1, so I can swap the literals for these names without changing anything the code does. RESULT_OK is in scope because the class is an activity subclass. I'm not adding new constants or helpers; the framework names already exist.

The same kind of SDK-level literal appears in other camera/FileProvider paths elsewhere, and I'm updating those to match. Since nothing behaves differently, a test only needs to confirm the >= comparison keeps its direction, so API 24 still gets the FileProvider URI and API 23 gets the file URI. It also needs to confirm that a RESULT_OK return still goes into the REQUEST_PICK and camera crop handling. The comment mentioning -1 can probably be trimmed afterwards.